SearchJob does not hold up when a search runs without a progress tracker. It throws a NullPointerException when it marks the job complete and again whenever anyone asks for its progress. Also, when a search fails, the failure email omits the query that caused the error. The job should report sensible progress with or without a tracker, and failure emails should always name the failing query.

The job code assumes `m_progress` is always set. At the end of a successful run it calls `m_progress.setPercentCompleted( 100 )`, and `getProgress()` dereferences the field without checking it. When no tracker is supplied, the work succeeds but the job then blows up on the final progress update. Any caller polling `getProgress()` also gets an exception. There is a second problem. `failureEmailText` is assigned only near the end of the try block, after the report text is built. An `AustinException` thrown earlier, which is the case that matters, leaves the failure email without the query. I'll move that assignment to just after `sQuery` is read, so it is populated before anything can throw.

For the null tracker, I'll guard the completion update. When no tracker exists, `getProgress()` will infer progress: 100 if `m_sReport` has been set and 0 otherwise. That is probably a better answer than the other SearchJob's plain return of 0, though I should confirm `m_sReport` is only set on success. Tests should cover three things: a run with a null tracker finishes without throwing, `getProgress()` returns 0 before completion and 100 after with no tracker, and a failure thrown early still produces an email naming the query.